ClassReference relies on an opaque helper, i_2, whose methods a and e hide what the code actually does: null-parameter checks and null-aware equality. The same helper is spread across other classes, such as the adapters and entities. The code should read plainly in terms of the standard Kotlin runtime intrinsics so maintainers can follow it.

Right now ClassReference imports M7.i_2. Its equals passes both jClass values to i_2.a, and its constructor guards jClass with i_2.e(jClass, "jClass") before storing it. From how these are used, a behaves like a null-safe equality check and e like a non-null parameter assertion that names the parameter. That is exactly what kotlin.jvm.internal.Intrinsics provides as areEqual and checkNotNullParameter. I'll point the calls at Intrinsics instead of writing local helpers or inlining Objects.equals. This keeps the same calling shape across every class that uses i_2 and keeps the parameter name "jClass" in the failure message.

The same swap has to happen in the other users too, including TrackEntity, LanguageAdapter and RenameClickListener. Once nothing imports i_2, it can probably be dropped, but that still needs a check. Tests should confirm three things: two ClassReference instances wrapping the same class are equal, a non-ClassReference object is not equal, and a null jClass still fails in the constructor.